The loading-rate handler in the viewer still treats the main activity's controller as an RCSDocumentManager when it pauses and resumes background page loading. That controller is now handled as the shared DocumentControllerMain from the document package, so this code needs to use that type to stay consistent and compile.

Today RCSDocumentLoadingRate fetches the controller through RCSMainActivity.getActivity().getRCSController() in two places. In one it calls stopLoadingBackgroundPages(), and in the other resumeLoadingBackgroundPages(). Both places hold the result in a local declared as RCSDocumentManager. The controller is probably now typed as DocumentControllerMain, so those declarations no longer match. I'm changing only the local variable type to DocumentControllerMain and importing it from com.lanretro.document. That package already provides IDocumentLoadingRate, which this class implements.

I'm not casting back to RCSDocumentManager, because that would tie this class to the viewer-specific manager for no reason. It needs only the stop and resume calls, and those probably live on the shared controller. I still need to check that getRCSController() really returns DocumentControllerMain and that both methods exist there with the same behaviour. Any other callers that expect RCSDocumentManager need the same check. A test should confirm that the two paths in this class still stop and then resume background page loading.